The contacts screen and its neighbours still hard-code magic values. Error toasts index the error string table with bare numbers like 0 and 2. The contact-update broadcast action is typed out as a literal string in two places. Related code repeats the free-contacts action string, SMS extra keys, SKU names and error codes as literals in several places. A typo in any copy would silently break a broadcast or show the wrong message. These values should come from one shared, named definition, so every sender and listener is sure to agree and readers can see what each number means.

Right now ContactsFragment shows the "already added" toast with codeStrings[2] and the fallback error toasts with codeStrings[0]. Nothing in this file explains what entries 2 and 0 mean beyond nearby comments. The update receiver is registered for the literal "co.rennozo.CONTACT_UPDATED", and the success path broadcasts that same literal. Because the two copies are typed separately, a change to one would make the receiver stop hearing the fetch results, and nothing would fail at compile time. The other files have the same kind of problem: "FREE_CONTACTS_UPDATED" is split across the free fragment, the conversation activity and both SMS receivers, and error code 4 sits inline in two request classes.

I want named constants on Constants.ErrorCode (GENERIC, ALREADY_ADDED, UPDATE_CONTACT_EXISTS) so the indices read as meanings. For the paid contacts action, I'll put it on ContactsArray as CONTACTS_UPDATED, since that is the model the broadcast is about. The free-contacts action and the SMS message key go under Constants.Broadcast. I could leave the literals and just add comments, but comments don't stop the copies from drifting apart. A shared constant does.

The values have to stay exactly the same: GENERIC must still be 0, ALREADY_ADDED 2, and the action strings must keep their current text, or older broadcasts and the error lookup will break. The branch that indexes codeStrings with the server's getErrorCode() stays as it is. The fragment still checks for a null Activity before broadcasting. A test should pin down that each constant equals its old literal and that a broadcast sent under CONTACTS_UPDATED still reaches the registered receiver.